When Send interest is tapped in the shortlist popup that opened the photo gallery, the interest is sent but no sent-interest confirmation dialog appears. The member gets no feedback that the interest went out. The sent-interest dialog should open after the send, as it does elsewhere.

The runnable that handles the undo response in CommonServiceCodesClosure2x1x1 rebuilds the send-interest dialog. It rebinds the activity and the fragment manager, then attaches the bundle arguments to the dialog from getShortSendDialog. It never calls show on that dialog. So the interest reaches the server, but the confirmation is built and then dropped. The fix is to show the dialog with the tag "sendinterest" right after setArguments, using the fragment manager that was just rebound. Showing it there, rather than from the gallery, keeps the dialog tied to the activity that is live when the reply comes back. I'll update the class comment to say the runnable also shows the dialog.

In ShortlistActionDialogTest, theShortlistPopupSendsTheInterest already waits until the interest is recorded and the replies are handled. It also checks that no "sendmail" fragment is present. I'll add an assertion that the gallery now shows the "sendinterest" dialog, and reword the test's comment to match.